The service confirmation screen handles a picked payment method and a picked coupon through its own inline listener code. That code has drifted away from how the trip screen applies the same choices. The card handler expects a whole card object and does its own label masking. The agreement day/hour check also seems to read fields the agreement model probably no longer names that way. The confirmation screen should apply a payment choice the same way the trip screen does, including re-quoting vouchers and showing a short label. A chosen coupon should still be stored and shown on both coupon labels.

Today, when the user picks a payment method on the confirmation screen, the fragment clears the listener on the method-pay fragment with `changeCard(null)`. It then passes an anonymous `IExecuteCards` that overrides `sendCard(card)`. That handler returns early on a null card or number. It writes "efectivo"/"vale" straight onto `tvMethodPay` and `tvPayMethodData`, masks anything else into VISA/MC/AMEX text, and sets `presenter?.cardCurrent` to the card. The coupon picker is an inline `IExecuteActionCoupon` lambda. It stores the second argument in `coupon` and copies it to `tvCoupon` and `tvDiscountCodeData`. The trip screen now delivers choices through `CardChangeListener` and its `changeCards(methodPay, tokenMethod, isCard, isCash)`. So this screen's `sendCard` override is probably out of step with the interface, and its behaviour differs from the trip screen's. One example: a voucher here only changes the labels and the presenter's current card, and is never re-quoted.

Rather than fix up the anonymous object, I want one listener type that both screens share. `CardChangeListener` gets a private primary constructor holding optional references. It keeps the existing three-argument constructor for `CaminoFragment` and gains one that takes this fragment. `changeCards` then sends the choice to a confirmation-specific path or to the existing Camino path. That keeps the trip screen's call sites as they are. For the confirmation path, the choice goes to `GeneralPresenter`, the presenter is flagged, and the short label lands on `tvMethodPay` and `tvPayMethodData`. A "vale" goes straight to `ServicePresenter.cotizaServicio`, and the labels then come back through `successCotiza`. The coupon lambda moves into `CouponChangeListener` built from this fragment, with the same store-and-show behaviour.

Moving this logic out means the listener must reach `tvMethodPay`, `tvPayMethodData`, `presenter`, `coupon`, `tvCoupon` and `tvDiscountCodeData` on the fragment. I still need to check their visibility. Separately, `successCotiza` reads `convenioModel?.aceptaDia`/`aceptaHora`. I'll switch these to `AceptaDia`/`AceptaHora`, which is probably what the model declares; that needs confirming. The masking in `successCotiza` stays as it is. The old inline masking called `substring(10, 15)` on anything 15 characters or shorter, so a short, non-cash number would throw. The shared path should not carry that forward blindly.

Tests should pin down four cases on the confirmation screen. Choosing "efectivo" shows that text on both labels. Choosing a card shows its short label and updates the presenter. Choosing "vale" triggers a quote with this fragment as the listener, without setting the labels directly. Choosing a coupon sets `coupon` and both coupon labels. On the trip screen, the existing three-argument constructor should keep behaving exactly as before.